The engine reply parsers compare lexer tokens against bare numbers: 0, 1, 2 and 4. A reader has to keep in mind which number means a newline, an end of block, a word or an integer. The doc comments in the syntax-check request repeat those numbers, and a comment in the query request calls a newline check a check for a dot. I want these checks and comments to name the token kinds, so the protocol code can be read and reviewed without a lookup table. The parsing behaviour must stay exactly the same.

In RequestSyntaxCheck, readIds collects words while getToken() is 2 and then requires 0. readId requires 2, followed by 0. The main parse loops over problems, processes and parameter lines, each running until nextToken() returns 1. The comments above readIds and readId say "must be 0", which tells the reader nothing. RequestQuery uses the same numbers, plus 4 for integers, and RequestSuccessor uses 1. RequestQuery also has a comment about a "dot" after the tail and cycle lengths, but the check there is for token 0, the newline. The cause is plain: the token kinds never get names at the call sites.

I'll use named token codes on LexicalAnalyser: WORD for 2, NEWLINE for 0, EOB for 1 and INT for 4. Each comparison must keep its exact value and operator, so != stays != and the one == 1 early return in RequestQuery stays ==. The comments should read "NEWLINE" or "a newline" instead of 0 and "dot". I'll first confirm that these constants exist on LexicalAnalyser with exactly those values. If they don't, they have to be defined there, next to whatever produces the tokens. A local copy of the numbers in each request class would only spread the magic further, and an enum would mean reworking the lexer's int-returning getToken and nextToken, which is more than this cleanup needs.

The three request classes change together so that no bare token number is left behind. A quick search for other comparisons against getToken() or nextToken() elsewhere is worth doing. Behaviour should not move at all. A test should feed each parser canned replies and check the results: a syntax-check reply with problems and then a second end of block meaning no system; one with variables, clocks and processes with parameters; and a query reply with only an answer versus one with tail and cycle lengths. Malformed input, such as an integer where an identifier belongs, should still raise ProtocolException.